The presenter for adding or editing a "your" entry still drives its background tasks with the old task-builder vocabulary: setRequest, onSuccess, onError, setLoading and start. Other presenters are moving to the builder's current method names. This one should follow, so that the save and delete flows build against the builder again and behave as before. The delete flow must still start only after the user confirms in the dialog.

Today the save path and the delete path both take a task from newTask and configure it the same way. They hand it a request observable, a success callback, an error FinishActionProvider, and a loading flag set to true, then start it. The delete sequence sits inside the showConfirmDialog listener, so nothing reaches the network until the user confirms. The other presenters being updated alongside this one now call observable, onResult, errorFinishProvider, finishAction and execute. I'm inferring that the builder's API changed and that this file needs the same rename to keep compiling.

The mapping is mostly one to one: setRequest becomes observable, onSuccess becomes onResult, onError becomes errorFinishProvider, and start becomes execute. The loading flag is the case I have to think about. There is no loading-style setter among the new names the other presenters use, so I'm mapping setLoading(true) to sticky(true). I still need to check in the builder that sticky means a blocking or retained progress state, because if it doesn't, the save and delete flows change what the user sees while they run. I'm keeping the existing casts to c_2 and FinishActionProvider and the handler methods exactly as they are. A test should check three things: save still calls onSaveSuccess or handleSaveError, the delete request fires only after the dialog is confirmed, and a successful delete closes the view.